The "推荐店铺" and "年会员" pages are fragments that no screen in the app opens, so users cannot reach them. The tests only get to them by pushing the fragment into ContainerActivity by hand. The home menu should be able to open a fragment page in the container screen, with the menu entry's title. The tests should then reach these pages the way a user does, from the home menu.

Today HomeFragment.openMenu turns a non-web menu url into a class under com.telvefen.izq and starts it as an Activity. A url naming a fragment such as RecommendFragment or YearVipFragment probably fails that subclass check and falls into the "暂未开放" toast. So the recommended-shops page is reachable only in ShopTest.recommended(), which starts a bare Activity with Robolectric and calls ContainerActivity.goAndContainerFragment itself. MemberTest builds the year-VIP page much the same way, though it calls goAndContainerFragment from a MainActivity it launches with AppDriver. My fix keeps the class lookup and checks whether the class is a Fragment. If it is, I instantiate it and hand it to goAndContainerFragment under menu.title. Otherwise the activity path stays as it is. A parallel entry type is not needed, because the url already names the class.

In the tests, recommended() becomes AppDriver.home("推荐店铺"), which drops the RecommendFragment and Robolectric imports. MemberTest uses home("年会员") in the same way. HomeTest's menu check has to accept a ContainerActivity launch whose "title" extra equals the entry's label. It also has to expect the larger menu count, since these two entries are probably new.